The weather card's "语音播报" button in CurrentWeatherView still talks to the old TTS entry point of the common library: TtsManager, TtsParams and TtsUtterance. The library now offers its newer text-to-speech manager, and the other readers in the info stream, the news titles and the second weather card, are moving to it. The weather card should do the same. Tapping the button should still read the forecast aloud, take audio focus, and interrupt whatever is playing. A second tap, or the end of playback, should stop it and reset the button and horn animation.

Today toggleBroadcast in CurrentWeatherView works in two branches. If the view's tag holds a request id, it gets TtsManager.getInstance() and calls cancel(oldReqId, statsParams) with the cancel reason "clickCancel", then clears the tag. If not, it builds a TtsParams with the speech text, the scene, interrupt on, a fixed req id "req_id_weather" and audio focus on, attaches StatsParams with autoPlay false, and calls speak(context, params, listener). The listener callbacks receive a TtsUtterance. onStart stores utterance.getReqId() in the tag; onDone and onError clear it and flip the label and animation back.

The same manager is also used in CurrentWeatherView2 and BaseNewsViewHolder. Those are switching to TextToSpeechManager with SpeakParams and SpeakItem, so this view needs to follow. Leaving one caller on the old API would keep two TTS paths alive. They could also fight over the speaker, since force/interrupt semantics only make sense inside one manager's queue.

The mapping follows what CurrentWeatherView2 uses:
- TtsManager.getInstance() becomes TextToSpeechManager.getInstance(), and cancel becomes stop with the same id and StatsParams.
- TtsParams.create() becomes SpeakParams.obtain().
- setText becomes setSpeakStr, setInterrupt becomes setForce, and setAudioFocus becomes setRequestFocus.
- setStatsParams becomes addStatsParams.
- speak(context, …) becomes start(params, listener), with no context argument. The local context variable probably ends up unused, but I'll leave it alone for now and keep the edit minimal.
- The callbacks now take SpeakItem, and onStart reads getUtteranceId() instead of getReqId().

I'm keeping StatsParams.create() and setCancelReason as they are, the way CurrentWeatherView2 still does. BaseNewsViewHolder does use obtain() and setAction, but I'd rather match the sibling weather view than redesign the stats here.

The subtle point is the tag. The stop branch casts the tag to a String and passes it to stop, so whatever onStart stores must be the id that stop understands. With the new API, that should be the utterance id, not the fixed "req_id_weather". I should confirm that TextToSpeechManager.stop accepts utterance ids, and ideally that getUtteranceId matches the string start returns. newReqId is still assigned from start's return value. How it is used further down is not visible to me, so I'll check that it remains consistent.

Another edge case: if the user taps during the gap between start and onStart, the tag is still null, so a second tap issues a new start. setForce(true) should make that supersede the first request rather than queue behind it, and that's worth checking. onError must keep clearing the tag so the button never gets stuck on "停止播报".

A test should pin down a few things:
- Tapping once calls start with force and request-focus set, the scene, and autoPlay false in the stats.
- onStart stores the utterance id in the tag and switches the label to "停止播报".
- A second tap calls stop with that id and "clickCancel", then resets the tag.
- onDone and onError each restore "语音播报" and a null tag.

Other files in the project may still import the old classes, so a project-wide search for TtsManager is needed before the old API can be retired.